The device management screens still log through `LogHelper.info` and `LogHelper.error`. The project's logging helper is settling on short, Android-style method names: `LogHelper.i` for info and `LogHelper.e` for error. Until every caller uses these names, the code mixes two naming schemes for one helper, and the old names cannot be dropped. Every variant of `DeviceManageActivityTwo` should call the short names. Tags, messages and when each line is logged must stay exactly as they are, so existing log filtering keeps working.

In this variant of `DeviceManageActivityTwo`, every debug line goes through the fully qualified `com.valbevan.vssmobile.utils.LogHelper.info(tag, message)`. These calls sit in several places: the touch handler that collapses `actionsMenu`, `onPageSelected` on the pager, the favorites pruning around `AppConfig.channelIndexMap`, and the two adapter `getView`-style blocks that log a device's `did` and `deviceState.online`. The sibling variants import `LogHelper` and call `info` the same way. One of them also calls `LogHelper.error` when opening the database fails.

The need is naming consistency. The helper is probably moving to `i`/`e`, mirroring `android.util.Log`. Callers that keep using `info`/`error` either hold the old names alive or stop compiling once those names go away. I am changing the call sites, not the helper itself. I still need to check that `LogHelper` really exposes `i(String, String)` and `e(String, String)` with the same behaviour as the old methods. I also need to check whether the old names are being removed or kept as aliases. If `i` were missing, nothing in these files would compile.

I could keep `info`/`error` as thin aliases and leave the callers alone. That keeps two names for one thing, and new code would keep copying whichever form it saw first. Renaming at the call sites is mechanical and leaves one spelling. I am also not switching this file from the fully qualified name to an import. That would be churn unrelated to the rename, so the qualified form stays.

The rename must change nothing else. The arguments stay character for character. That includes the tag `"jhk_20170221 "` with its trailing space, the Chinese message text, and the expressions that build each message, such as `channelIndexMap.size()`, `viewPager.getCurrentItem()` and `deviceEntry.getDid()`. Each call stays at the same point in the control flow, so the order of log output is unchanged. Only `info` becomes `i`, and in the other variant `error` becomes `e`.

The same edit has to land in every copy of `DeviceManageActivityTwo` and in any other callers across the project. Afterwards I will search for any remaining `LogHelper.info` or `LogHelper.error` references, since a missed one is what would break if the old names are removed. Logging has no behaviour worth unit testing here, so the check is that the project builds cleanly against the helper. A useful second check is that a filtered logcat run on the `jhk_2017…` tags shows the same messages on page swipes, menu collapse and device list rendering as before.